The scene code for aiming and scoring is full of bare literals. The pull cap 240.00002f, the radians-to-degrees factor 57.295776f and the raw value 1 passed to mesh.render for line drawing all appear in several scenes. Some local names, such as shotClockedName, x, bln, font, dd1 and dd2, say nothing about what they hold. This makes the files hard to read, and the shared values can drift out of step if one copy is edited. What is wanted is a readability cleanup in which every scene uses the same named values and clear local names. Game behaviour must stay exactly as it is.

In the bird-hunting scene, the touch-move handler builds the aiming angle as MathUtils.atan2(my, mx) * 57.295776f. It then compares the drag distance against 240.00002f and clamps mTouchDistance and the move point to that same literal. distanceToString divides by 240.00002f again to get a percentage. The aim line is drawn with mesh.render(1, 0, 2), and a trailing comment is the only hint that 1 means GL_LINES. The same pattern repeats in BasePlayScene. VSComputerScene uses 240.00002f as the computer's fixed pull. Wind uses 240.00002f as an arrow speed and writes gravity as -Math.abs(-720f).

The real problem is duplication of one meaning across files. The 240 cap is the maximum bow pull. It feeds the clamp, the percentage readout, the AI's shot and the wind calculation. If someone tunes it in one place, the others silently disagree. The odd trailing digits make it worse, because nobody will retype 240.00002f correctly by hand. One named constant removes that risk.

I'll hold these in the project's Constant class as TO_DEGREE, MAX_DISTANCE and GRAVITY, and use those names everywhere. I still need to check that Constant declares them with exactly the current float values, 57.295776f, 240.00002f and -720f. Wind's g should also stay negative. For the render call I'll use GL10.GL_LINES from the engine's graphics package rather than a project constant, since that is the vocabulary the mesh API already speaks. I could give each scene a private static final field instead, but that would keep the duplication I'm trying to remove.

While I'm in these files, I'll rename locals whose names mislead. In the hits label, shotClockedName becomes hitsName. In the scoring branch, x holds a bird's score, so it becomes birdScore. That keeps it from being read as a coordinate. BasePlayScene's bln becomes handled, and its touchDragged just returns the super call directly. BirdHuntingStatisticsScene's font becomes fontSize so it doesn't look like Assets.font. BirdHuntingChooseScene's dd1 and dd2 become desc1 and desc2, to match the label ids they already carry. Each rename has to cover every use in its method, or the code won't compile.

The edge cases are about keeping behaviour identical, not about new logic. The clamp stays a strict greater-than against the cap. Distances exactly at the cap take the unclamped branch, as they do now. The percentage still reads 100 at the cap. The score formula still multiplies arrow.getHitBirdCount() by the per-bird value, and the early break after a hit stays where it is. GL10.GL_LINES should equal 1, which is what the code passes today, but I'll confirm that in the engine's GL10 before relying on it. I also need to import Constant and GL10 into the scenes that lack them. Wind's file probably already sees Constant through its package, but I'll verify.

A test should pin down that the constants still hold exactly 240.00002f, 57.295776f and -720f, and that GL_LINES is still 1. Beyond that, it should check that a drag longer than the cap clamps mTouchDistance to MAX_DISTANCE while keeping the drag direction. A drag of half the cap should read 50 in distanceToString. The computer's shot should use the full cap. For the wind calculation, the same inputs should give the same results as before.